The ServerTest fixtures still use the old "B1" naming: the signed-in test user is "b1-tester" and the class created for the missing-assignment test is named "B1 class …". The test data should use neutral "module" names that match the current project naming, so fixtures don't suggest a leftover module.

ServerTest signs in before each test by building a UserDTO with uid "b1-tester", wrapping it in a Context and attaching it to the HTTP session. namesTheClassWhenAnAssignmentIsMissing persists a ClassDTO named "B1 class " plus System.nanoTime(), sets the context's cid to it, and then renders NoTest. Both strings carry the outdated "B1" label. I'll rename them to "module-tester" and "Module class ", keeping the nanoTime suffix so each run still gets a distinct class name.

The test name suggests the rendered page is expected to contain the class name. If so, the assertion probably builds its expected text from dto.getName() rather than a literal, and it still needs a look to confirm that. I should also check for any other use of the literal "b1-tester", such as stored data keyed on that uid. No behaviour changes, so the existing tests should simply keep passing under the new fixture values.